The init code no longer builds. It still uses the old toast helper import and the old H5 opener registration call, and both have moved to new names. The toast helper should come from one shared package everywhere, so the app compiles and launch and debug error toasts keep working.

At present InitManager imports ToastHelper from com.bugfix.toast.util. It uses that helper to show a debug-only toast when a Hummer error comes in, and it registers the H5 opener through OpenH5Utils.init. Other files are being moved onto ToastHelper2 from com.toast.compat.util, coming from several different old packages. OpenH5Utils now probably exposes setOpenH5Helper in place of init, which I need to confirm. So this class is left pointing at names that are going away. I'm switching the import to com.toast.compat.util.ToastHelper2 and calling ToastHelper2.show with the same Toast.makeText argument. The registration becomes setOpenH5Helper(new H5Opener()). I'm not adding a local shim, because one shared helper is what the other files are moving toward.

The order during start-up stays the same. The opener is still set after the launch timing ends and before initWebx, and initialized is still set last. The toast still shows only when FastClickUtils.isDebugMode is true. I still need to check that ToastHelper2.show accepts a Toast, and that setOpenH5Helper takes an H5Opener. A build check and a smoke test should confirm that a Hummer error raises a toast in debug mode and only logs in release builds.